The image click listener does not compile against the image row holder. The row holder for image items is `ImageViewHolder`. It wires its thumbnail, check and action buttons to `ImageClickListener`. The listener, though, still takes and stores the old `ImageEntry` type. The view, share and delete actions for images should work with the holder that the adapter actually creates. That way, tapping an image opens the viewer, the share button shares it, and delete asks for confirmation and removes it.

Right now `ImageClickListener` keeps a `holder` field typed as `ImageEntry` and takes that type in its constructor. Kind 0 reads `currentItem` off the holder and builds an intent to `ImageViewerActivity1`. Kind 1 reads `currentItem` and its `path` for sharing. Any other kind shows a confirm dialog and passes the holder to `DeleteConfirmListener` with mode 1. The Kotlin `ImageViewHolder` constructs these listeners with `this`, so the constructor parameter has to accept `ImageViewHolder`. The Java code reads `currentItem` as a field, which is why those properties on the holder are being exposed with `@JvmField`.

The fix is to retype the field, the constructor parameter and the three local variables to `ImageViewHolder`. I could also widen everything to the shared `g0_2` base and cast where needed. That would push unchecked casts into every branch, though, and this listener is only ever used for image rows. The concrete type is clearer.

Other code must change with it. `DeleteConfirmListener` casts its host in case 1, so that cast has to become `ImageViewHolder` as well, or delete would throw a class cast error at runtime. Its adapter field is typed `F_2`, and it needs to accept a `RecyclerView.Adapter` so that `MediaAdapter` can be passed in. The document side, `FileItemClickListener` with `DocumentViewHolder`, needs the same alignment. The comment about mode 1 should name the new holder type. A test should tap each of the three buttons on an image row. It should check that the viewer opens with the row's item, that share reads the item path, and that confirming delete removes the entry through the mode-1 branch without a cast failure.